Several Robolectric UI tests each carry their own private copy of the same view-tree helpers. These helpers find a TextView by its text, check whether a text is shown, collect all shown text, and start the activity that ARouter routed to. The copies drift slightly apart and add noise to every test. The tests should share one set of these helpers so that new tests stop copying them.

VideoMembershipTest has a private withText(View, String). It walks the tree depth-first and returns the first TextView whose text equals the argument, or null. Host.await polls it until the "前往腾讯视频" button appears in the dialog. ManageMyProfileTest has an identical copy. ProjectMembersTest, ProjectWeatherTest and MyBankCardsTest each define a shows variant. MyBankCardsTest's version takes a ViewGroup and skips the root view itself. OverseeWagesTest defines routed and shown, and ProjectWeatherTest inlines the same routing logic.

I'm moving all of these into a shared Screens class in the host test package. For this test, the lookup becomes find. It has to keep withText's contract exactly: exact string equality, first match depth-first, null when nothing matches. Host.await relies on that null to keep polling. Once the test uses the shared find, it no longer needs the ViewGroup and TextView imports. The tests only need to keep passing: the toast still reads "没有安装腾讯视频" and no activity is started.